The Robolectric tests read app_config and PHONE_INFO values through small query helpers that are defined separately in StartTest, GyroGpsTest and probably HddTest, and other test classes borrow them from there. I want one shared place for these lookups so test classes stop depending on each other.

Right now this test calls StartTest.config("APP_ISRATED") to check the rating outcome after each dialog button. Other classes do the same: BatteryTest also uses StartTest.config, and SpecTest, CpuTest and MemoryTest use HddTest.phoneInfo. StartTest.config queries app_config through PhoneDoctorDbHelper and returns null when no row matches. GyroGpsTest keeps its own copy of phoneInfo, which reads PHONE_INFO without checking whether moveToFirst found a row. AppDriver is already the shared driver every test uses for start() and startTest(), so it is the natural home. I am moving config and phoneInfo there instead of leaving one test class as the owner, because a test class acting as a utility library couples unrelated suites.

I have to keep config's null-on-missing behavior, because StartTest polls until IS_UPLOADED stops being null. For phoneInfo I still need to check how HddTest's copy handles a missing row before I settle on one behavior. Once the copies are gone, the unused Cursor imports in StartTest and GyroGpsTest and the unused PhoneDoctorDbHelper import in GyroGpsTest go too. Every caller, including the three assertions here, switches to the AppDriver versions. The existing assertions already pin the behavior down, and they should pass unchanged.